The weather tab's end-to-end tests, like several other screen tests, press views by calling performClick directly. That skips everything a real touch goes through, so a listener that only fires on a real touch can never be reached, and a test can pass even when a user's finger would do nothing. The city search is the worst case. The test reads the adapter's first row and clicks it, although on a real device nobody can pick a city until the dropdown actually appears under the search box. The tests should act the way a user does: touch the views on screen and pick the city from the list that drops down.

Right now WeatherTabTest works through direct performClick calls: on today_weather_box, on the third tab of the main pager's tab strip, on the city title that opens the city manager, and on the edit, delete_icon and delete_view controls when a city is deleted. It also clicks add_city_view that way. For the search step it builds SearchCityActivity with Robolectric.buildActivity(...).setup(), types 广州 into the AutoCompleteTextView, waits until the adapter has a row, and calls performClick on a view it gets straight from adapter.getView(0, null, null). None of these passes through the touch path. A listener that reacts to touch events, or that cares whether the view is attached and visible, is never tested. In the search case the popup the user taps is never even opened.

MainScreenTest already has a static tap helper, and WeatherNotificationServiceTest calls it for the "tab_mine" tab. I'll use it in place of every performClick in this class. The same swap goes into the other screen tests that still click directly: the lock screen, the charge lock screen with its dialog button, HuangLi, and the notification settings. Then one helper defines what "a finger touched this view" means everywhere.

The search needs more than a swap. The dropdown only shows in a window that is visible and focused, and Robolectric reports neither. I'm adding a static shown(Intent) to SearchCityActivityTest. It builds and sets up the activity, calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, and sends windowFocusChanged(true) through the ActivityController. The reflection is unpleasant, but I see no public Robolectric way to mark the view root visible.

The second helper is tapFirstFound(input, name). It taps the box, sets the text, and waits through BackendRule.waitFor until the input says isPopupShowing() and ShadowListPopupWindow's latest popup list has at least one child. Then it taps that first child. Waiting on the adapter count alone isn't enough, because the list view fills in after layout. Waiting for children means I'm tapping a real laid-out row, not one made up by getView. SearchCityActivityTest's own test will use both helpers, so its ShadowLooper import can go. In this class I'll replace the manual block with SearchCityActivityTest.shown(searchIntent) and tapFirstFound(input, "广州"), and keep the check that search is finishing and the receiveResult hand-back to the manager.

I need to watch the edge cases. openCityManager still sleeps 600 ms first, because the title listener ignores taps closer than half a second by the wall clock. A tap that delivers a down and an up must still fit that window, so the sleep stays. In the tab test, tapping the third child still needs ShadowLooper.idleMainLooper() before checking that the pager's current item is 2. Each delete step keeps its idle too. The waitFor in tapFirstFound is wrapped in assertTrue, so a popup that never shows fails right there instead of later with a null list view. tap itself probably needs the view to be laid out and on screen, which is part of the point. If any view in these tests is off screen, the test should fail and not quietly click.

The assertions stay as they are. The detail activity still opens from today's box, and the third tab still selects page 2. Deletion still removes the row, and adding 广州 still finishes the search and then the manager. What changes is that each of them now holds only if the touch really reaches the view. If there's a regression where the suggestion list doesn't drop down or a row can't be touched, the city tests will fail instead of passing.